When a video is saved from the video player, the result (save failed, saved to a folder, storage full, storage missing, media not found) currently appears as a message dialog the user has to deal with. These are brief status notices, so they should appear as short toast-style notifications in the current context that don't interrupt playback or need dismissing. Which codes produce a message, and the message texts, stay the same.

The save-result handler in VideoPlayActivity switches on message.errorCode. For -1, 0, 201, 202 and 203 it calls DialogUtil2.showMessage with a localized string, the context, and true. Every other code falls to the default branch and shows nothing. Case 0 takes the folder from message.body by cutting the path at the last File.separatorChar. A dialog is too heavy for a one-line outcome that needs no decision, so I want each of these five calls to use a toast-style helper on DialogUtil2, showToastInContext, with the same three arguments. The helper probably has to be added in DialogUtil2 if it isn't there yet, and that is the other change I need to make.

I'm keeping the string resources, the format arguments, and the substring logic exactly as they are. I also need to check whether the trailing boolean means the same thing in the new helper as it did in showMessage. The callback may run off the main thread, so the helper should post the toast safely. A test should confirm that each of the five codes shows a toast with the right text and no dialog. It should also check that case 0 shows the folder rather than the full file path, and that unknown codes still show nothing.